The view binding classes inflate their layouts by raw integer resource IDs, such as 2131558705 in PlainLayoutBinding. These numbers say nothing about which layout is meant. They also break silently when resource IDs are regenerated. Bindings should refer to layouts and views by their named resources so they stay readable and correct across builds.

PlainLayoutBinding.inflate currently calls inflater.inflate(2131558705, parent, false). That literal only matches plain_layout for as long as the generated resource table assigns it that number. If a resource is added or removed, the IDs can shift. The binding would then inflate the wrong layout or fail at runtime, and nothing would flag it at compile time. The fix is to reference R.layout.plain_layout, which needs an import of the app's R class from alerts.climate.widget.radar.forecast.live.local.weather. The inflate-then-addView logic, which attaches only when attachToParent is true and requires a non-null parent in that case, stays as it is.

The same literal-ID pattern runs through the sibling bindings. FrameBinding, WrapperBinding, RecyclerFrameBinding and others use literals for layouts, and some also use them for child view IDs in their bind methods, so those get R.layout and R.id references too. TextPairCardBinding also uses R.layout and R.id but gains no new R import. I still need to check that it compiles. A test should inflate each binding and confirm that the expected root and children resolve.